When the camera or microphone permission is refused from a tool on the tools tab, the app asks for it again straight away, so the user is caught in a loop of prompts. A refusal should leave the user on the tab, and tapping the tool again should ask again.

Right now a denied answer to a tool's permission request makes the app fire the same request again. The test even pins this down by answering denied twice in a row before granting. That repeat prompt is the problem: anyone who says no gets nagged until they give in. The battery screen's storage request probably behaves the same way and needs the same fix. After a refusal it should start nothing further until the next tap.

I want the result handler for a denial to do nothing except stay put, and each tap to re-check the permission and ask if it is still missing. I don't want to track a "denied once" flag, because the user should still be able to change their mind later. The test should tap, deny, assert that nothing opened, tap again, grant, and then expect the camera capture intent or MicrophoneActivity to open.